AddressScreen's members are spread over several separate pieces of the class that are being joined into one body. The piece holding the per-flow screen title still carries its own override keyed on `index`, while the joined class now identifies its variant by its screen flow type. Once the pieces are merged, two title definitions would clash and this one reads a value that no longer decides the variant. There should be exactly one title for each screen flow type, with the same strings as today.

In this piece of AddressScreen, `getTitle()` picks one of a fixed set of strings with a `when` on `index`. Indices 0 to 12 each have a branch, and 8, 10 and 12 share one string. Anything else falls to the `else` branch, which covers 13 and above and also any negative value. The joined class body now declares `screenFlowType` alongside `firstLazy` and `handler`, and it already has a `title` property with the same table keyed on `screenFlowType`. Keeping this method would give the class two title definitions. A Kotlin `title` property and an explicit `getTitle()` would also probably clash at the JVM signature level. This one also switches on a field that the merged class no longer uses to pick its variant.

I could keep this method and point it at `screenFlowType` instead, but then the duplication stays and the property would have to go. The merged body already holds the title next to `effectHandler`, which it takes over from another piece in the same way, so I am deleting this copy. The strings, their order and the fall-through behaviour live on unchanged in the property. The comment above the removed method moves with it. The comment below it, about the view-model getters that read `firstLazy`, stays where it is.

Any Kotlin caller that invokes `getTitle()` directly on this class would need to use `title`. Java callers probably keep working through the generated getter, but this still needs a look. A test should check that every flow type from 0 to 12 returns the same string as before, that 8, 10 and 12 share one string, and that 13 and a negative value both get the `else` string.